Credit card validation in CreditCardBusinessLogic reports problems with bare numeric codes such as 1008, 1044 and 1057. The login and profile validation code elsewhere does the same. A reader can't tell which check a number belongs to without looking it up, and a typo in a literal would go unnoticed. The same numbers are also repeated in several places. The codes should be referred to by meaningful names from the exception type that carries them, so that producers and consumers agree on one definition and the intent is readable.

Today the credit card validator goes through a series of checks: number (only when there is no remote id), type, holder name, expiry date, CVV when checkCCSecureCode is set, CVV-versus-type match when checkIsMatchCode is set, postcode when the CHECK_POSTCODE_FOR_CREDIT_CARD property is on, and billing address when isBillingAddressForCCEnabled. Each failing check lazily creates the builder with initIfNeed and adds a hard-coded integer code. Those integers, like 1008 for the number and 1045 for the CVV/type mismatch, carry no meaning in the source. LoginManager does the same with 1012, 1013, 1031 and others. The same value, such as 1013 for email, shows up in more than one place, and one place even tests for 1031 via getCodes().contains.

I want named constants on ValidationException, such as ERROR_CC_NUMBER, ERROR_CC_SYSTEM, ERROR_CC_HOLDER, ERROR_CC_EXP_DATE, ERROR_CC_CVV, ERROR_CC_CVV_DOES_NOT_MATCH_TYPE, ERROR_CC_POSTCODE and ERROR_CC_BILLING_ADDRESS. Putting them on the exception is better than keeping a private set in each validator, because consumers that inspect getCodes() need the same names. Putting them in a separate constants class would split them from the type that carries them. Each constant must keep exactly the numeric value it replaces, since the codes are probably matched against UI messages or server responses. Changing a value would silently break that mapping.

The conditions, their order, and the lazy builder setup all stay as they are; only the literals get names. The same substitution has to happen in LoginManager, and other places that compare against these numbers probably need a look too. A test should assert that each constant equals its former literal, and that an invalid card yields the expected set of codes, for example an empty holder name producing ERROR_CC_HOLDER.